The head-picture test in UserInfoTest skips the album row of the photo dialog. It only checks that the row exists, then calls the activity's onActivityResult with request code 101 by hand, because the permission path was thought to be unreachable. So the test never proves that tapping the album row opens a gallery chooser, or that the gallery's answer reaches the crop screen. The test should click the row and follow the real flow.

Right now headPictureGoesThroughTheCropScreenToTheStandIn opens the profile and taps image_touxaing. It then only asserts that rl_photograph exists in the latest dialog. A comment says the album row asks a grantor for the permission, and that its PermissionsUtil needs the Android support library, which is not on the class path. So the test builds a PNG in the cache dir and calls screen.onActivityResult(101, RESULT_OK, ...) directly. That bypasses the click, the permission check, the intent that gets launched, and the request code the activity really uses. If the album row broke, the test would not notice.

My approach is to grant READ_EXTERNAL_STORAGE on the Robolectric application shadow before the click. That way the permission check should probably pass without any request dialog. I need to confirm the grantor path really takes the already-granted branch and never touches the missing support classes. Then the test clicks rl_photograph and takes the next started-for-result intent. I assert its action is ACTION_CHOOSER, which is what the gallery pick should produce. The picture goes back through shadowOf(screen).receiveResult with that same intent, so the request code is whatever the activity registered rather than a hard-coded 101. Needing Manifest means one new import. The crop-screen part after that stays unchanged. The test should pin down that the chooser launches and that its result leads to the crop intent.